Time formatting for list rows is split across several helpers: DateTimeUtil, TimeUtil, TimeUtils and others each offer a formatTimeOrDate. The red packet received list, and the related screens, should use the one shared formatter so timestamps look the same across the app.

Right now CSRedPacketReceAct's adapter fills timeTv with DateTimeUtil.formatTimeOrDate(item.create_time). That is the only use of com.l99.util.DateTimeUtil in the file, so its import can go. The send list, the bed detail list, the system message screen and the gift log items do the same through their own copies of the helper. The goal is for all of them to call com.l99.image2.CommonUtils.formatTimeOrDate. I write the fully qualified name because this file already imports com.l99.bedutils.CommonUtils for other calls. Importing a second class with the same simple name would clash, and renaming the existing uses is more churn than this task needs.

The one behaviour risk is that the shared formatter has to accept the same create_time string and produce the same output as DateTimeUtil did. That includes how it handles empty or malformed values, and I still need to check it. Whether DateTimeUtil can be deleted depends on remaining callers elsewhere. A test should pin the output for a recent timestamp and for an older date.